Menu item icons and other view icons are loaded through an unclearly named helper, `b0.a_2.f`, or through `ColorResolver.getDrawable`. This makes the code hard to read and keeps a dependency that serves no clear purpose. Icon and color lookups should use the standard AndroidX resource accessors, with icons shown exactly as they are today.

In `BottomSheetMenuItemView`, the bind step sets `viewTag` and then fills `binding.menuIcon` with a drawable for `data.menuData.icon`. It gets that drawable from `b0.a_2.f(context, ...)`. The name says nothing about what the call does. The same helper, along with `a_2.d` for colors and `ColorResolver.getDrawable`, shows up in many other views. I'll switch this call to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. That is the standard lookup, and it already returns a nullable Drawable, which `setImageDrawable` accepts.

I'm not wrapping `a_2` in a new helper of our own. Doing that would keep the indirection the sweep is meant to remove. The other call sites get the same swap: `a_2.d` becomes `ContextCompat.getColor`, stale imports go, and the null-tolerant `?.let` paths stay as they are. Before deleting anything, I still need to check whether `a_2.f` does extra work such as tinting or vector inflation on older APIs. A quick test should bind a menu item and confirm that `menuIcon` shows the drawable for the given icon resource.